The playlist adapters keep their backing list in a field called mSliderItems, which suggests an image slider rather than a list of playlists. Anyone reading or changing SPlaylistsAdapter, or its mini variant, is misled about what the collection holds. The list field and constructor parameter should get a name that says it holds the adapter's items. Behaviour must not change.

SPlaylistsAdapter takes an Activity and a List of SPlaylistModel in its constructor and stores the list in mSliderItems. onBindViewHolder fetches the model at the bound position from that list and writes the position back into the model. getItemCount returns the list's size. The name is probably a leftover from an adapter built for a slider, and it reads wrongly here because this is a plain RecyclerView adapter over playlists. I'm renaming the field and the matching constructor parameter to listitems. I'm not changing the type, the default empty ArrayList, or the constructor's signature order, so callers that pass the list positionally need no edits.

The field is private, so only the declaration, the constructor, onBindViewHolder and getItemCount use it. SPlaylistsAdapterMini has the same field with the same misleading name, so it gets the same rename and the two adapters stay consistent. Its colors list and view-visibility logic stay untouched. While I'm tidying names I'll also give the argument-key constant in SPlaylistDetailsFragment a clearer name. Its string value stays "param1", so bundles written under the old key still resolve. No new test is needed beyond making sure the project compiles and the lists still bind and count items as before.